The reminder dialog has two problems. First, the playlist spinner's adapter is assigned from the background thread that loads playlists, so a view is touched off the UI thread and the dialog can crash or misbehave. Second, if the user picks a time of day that has already passed today, the reminder is scheduled for a moment in the past instead of the next time that clock time comes around. The spinner should be filled safely on the UI thread, and a past time should mean tomorrow.

In RemainderTimeDialog the playlists load inside a `thread` block. The ArrayAdapter is built there, and then `adapter` is set on the MaterialSpinner in that same background thread. Only the empty-list hint goes through `context.runOnUiThread`. Building the adapter off the main thread is fine because it is just data. Setting it on a view is not. The smallest fix is to move the spinner assignment into the existing `runOnUiThread` block, next to the `_txt_no_playlist` handling, and update the comment above the thread to say that both happen on the UI thread. I keep the database read on the worker thread, since Room would refuse it on the main thread.

For the time picker, the listener builds `dtc` from `DateTime.now()` with the chosen hour and minute and seconds set to zero, so it is always today. If that moment `isBeforeNow`, I add one day. The check happens before the text is formatted, but the "h:mm a" display stays the same either way. A time equal to the current minute with seconds zeroed usually counts as already past, so it rolls over to tomorrow. That is acceptable because it is effectively a moment that has passed. The scheduling code downstream that reads `dtc` probably needs a look to confirm it uses the full date and not just the hour and minute. A test should open the dialog with playlists present and check that the spinner gets its adapter without a threading error. Another test should check that choosing an earlier time yields a date one day ahead.